The app routes content-Uri creation, runtime permission requests and its manifest-declared provider class through in-house helpers in the `unnamed` package, namely `BaseFileProvider` and `PermissionHelper`. These are our own copies of behaviour that the AndroidX core library already provides. Keeping them means we maintain duplicate code, and they can drift from the platform's expected behaviour. The camera capture, creation sharing and share-image screens should rely on the standard AndroidX equivalents. What they do must stay the same: the same provider authority, the same permissions and the same request code. Then the private helpers can be retired.

Right now `Activity_FirstScreen1` builds its temp photo Uri in two places with `BaseFileProvider.getUriForFile`. One is the fallback stored in `UriHolder.fallbackUri` when `photoFile` lives under `getFilesDir()`. The other is `photoUri` when launching the camera. Both use the authority of the package name plus ".my.package.name.provider". `requestPermissions()` goes through `PermissionHelper.requestPermissions` with WRITE_EXTERNAL_STORAGE and CAMERA and request code 1, and `onRequestPermissionsResult` matches on that code. The same `BaseFileProvider` call appears in `Activity_MyCreation1` for both share paths and in `Activity_ShareImgae1`. `GenericFileProvider` extends `BaseFileProvider`, and it is probably the class registered in the manifest.

The helpers mirror `androidx.core.content.FileProvider` and `androidx.core.app.ActivityCompat` with identical signatures. So the cleanest move is a direct swap of the static calls and the superclass. I could rewrite the helpers to delegate to AndroidX, but that keeps an extra layer for no benefit. Calling AndroidX directly lets the `unnamed` classes be deleted once nothing references them. I'll check the remaining files for other references before removing them.

Edge cases centre on keeping identities stable. The authority string must stay exactly as it is across all three activities. A comment already says FirstScreen and MyCreation must agree, and it must also match the manifest `<provider>` entry. `GenericFileProvider` keeps its name so the manifest declaration doesn't need to change. Its `FILE_PROVIDER_PATHS` meta-data still needs a look, to confirm that it covers both `getFilesDir()` and external storage, because AndroidX's FileProvider throws `IllegalArgumentException` for paths outside the configured roots. The permission array and request code 1 stay unchanged, so the result handler needs no edits. The androidx.core dependency must already be on the classpath. `Activity_MyCreation1` imports androidx packages, so it very likely is, but I'll confirm it in the build file.

For testing, I would pin down a few things. Launching the camera produces a content Uri with the expected authority for the temp photo. Sharing from MyCreation and ShareImage yields a readable content Uri granted to the receiver. Denying or granting permissions still triggers the code-1 branch in `onRequestPermissionsResult`. The app must also start without a provider class-loading failure.